The storage list rows load their file icons through a set of in-house image classes: an engine type, a base request, a fit transformation with a scale strategy, and a cross-fade helper. These duplicate what Glide already provides. I want the icon load in the item holder to use Glide's own request options and transitions directly, with the same behaviour as today: placeholder, fit-centred image, and cross-fade.

Right now BaseItemHolder takes an ImageEngine from App.get().getImageModule() and builds a BaseRequest with FileUtils.request(imageView, host, null, glide). It sets the placeholder, then calls transform(ScaleStrategy.DEFAULT, new FitTransformation(), true). It casts the result to RequestBuilder and applies a transition through an unclear method G with CrossFade.create() before calling into(imageView). The new FileUtils.request takes an ImageModule and returns Glide's RequestBuilder<Drawable>. It is scoped to the fragment if there is one, else the view, else engine.requests(). So the holder should switch its types to ImageModule and BaseRequestOptions and use Glide's fitCenter() and transition(DrawableTransitionOptions.withCrossFade()). Those are the standard equivalents of a fit transform plus cross-fade. Keeping the wrappers would only keep an extra layer with its own names.

The cast to RequestBuilder stays, because the request is held as the options base type. The model is still null, so the placeholder shows. Other callers of the old image, request, transform and transition classes probably need the same migration, and that still needs a look. A test should confirm that a row loads with the placeholder, fit-centred scaling and a cross-fade.